Code that checks non-zero server codes calls the same UserSession check under different names: some places call it shouldShowMessage, others checkCode. Throwable handling uses checkThrowable. The names are inconsistent and say little about what the call does. We want one clear, consistent name for each check and comments that match, so every consumer reads the same way.

In CaptainChangeConsumer, code 0 calls view.showContent(). Any other code goes to UserSession.getInstance().shouldShowMessage(code, msg). If that returns false, the consumer returns silently. Otherwise it calls presenter.onError(msg). TestPresenter follows the same pattern through checkCode, and its throwable path uses UserSession.checkThrowable. The name shouldShowMessage suggests a pure query. The session call probably does real handling of the code, such as reacting to session-level errors, before it says whether the caller should go on. Calling it handleResponseCode for the code path and handleRequestError for the throwable path states that role, and it merges the two names used for the code check.

This is a rename only. The return contract stays the same: false means stop silently, true means report the message through onError. Every caller has to move together: the team, match, schedule and entry consumers, TestPresenter, and any remaining callers. The UserSession declarations need updating too. Javadoc and inline comments that name the old methods also need updating, or they will point to methods that no longer exist. A test should pin down the three outcomes: code 0 shows content; a non-zero code where the check returns false produces no onError; a non-zero code where it returns true passes the server message to onError.